Every activity, plus the animation listener that targets them, is tied to the custom base class `base.AnimatedActivityRef` instead of the standard AndroidX `AppCompatActivity`. That extra layer makes screens harder to follow and maintain. They should use `AppCompatActivity` directly, and behaviour should stay the same.

`AnimationStateListener` stores its target as an `AnimatedActivityRef` and its constructor takes that type. Per its comment, action 0 targets a `NewNewOnePageActivity` and reacts only to the end of the animation. I'm moving screens such as `MiddleActivity`, `SplashActivity`, `ProfileActivity` and `VungleAdsActivity` off `AnimatedActivityRef` onto `AppCompatActivity`. Once that happens, this listener's parameter type must widen to `AppCompatActivity`, or callers passing those activities stop compiling. I'm choosing `AppCompatActivity` rather than a narrower type like `NewNewOnePageActivity` because the listener handles other actions with other targets, including `StreamingActivity`.

The listener's body probably casts `target` to concrete activity types. I still need to check that those casts hold against the new field type, and that nothing relied on members defined only in `AnimatedActivityRef`. The remaining activities and callers need the same swap. A test should confirm that action 0 still triggers only at animation end on the right activity.